Many `AjaxCallBackWrapper.handleData` overrides take their parameter under one name and then copy it straight into a local of the same type under another name. This adds noise and makes readers wonder whether the copy matters. The callbacks should use the parameter directly, with behaviour unchanged.

In the store operation show-setting callback, `handleData(ClassifyUpdateSettingModel resultData)` assigns `resultData` to a local `classifyUpdateSettingModel` and never uses `resultData` again. The same pattern repeats across the other callbacks: notice, feedback, settings, promotions and cost fragments. The local is an alias for the same reference. There is no defensive copy and no transformation, so it only adds a line and a second name for one object. I rename the parameter to the name the body already uses and drop the assignment. That keeps the body untouched and limits the edit to the signature.

Edge cases are minimal. Renaming a parameter doesn't affect overriding, since Java matches overrides by types only. Where the parameter was `final`, I keep `final`, as in `FeedbackModel` and `SPEnterdetail`. Where the local is captured by an inner class, the parameter must stay effectively final. That holds here because nothing reassigns it. No behavioural test is needed beyond checking that everything compiles and the existing null and return-flag checks still run.